In the behavior report's line chart, the zero origin point is placed at the end of the data instead of at the start. The x-axis also begins at 1, so the point at zero and the "0" label are clipped. The chart should begin at zero and line up with its labels.

Right now the adapter builds entryList from weekList inside the loop and then appends an Entry(0, 0). That puts it after the real points, while the matching "0" label goes to the front of xValues with xValues.add(0, "0"). So the entry order and the label order disagree. LineDataSet probably expects entries sorted by x, and an x=0 entry sitting last can draw the line oddly or break lookups. On top of that, setAxisMinimum(1f) cuts off x=0 entirely, so the origin point and its label never show.

The fix has two parts. I insert the origin entry at index 0 so it mirrors the label insertion, and I lower the axis minimum to 0f. I could sort the list after the append, but inserting at the head is simpler and states the intent. setLabelCount already follows xValues.size(), so it needs no change. A test should check that the first entry has x=0, that the entries are in ascending x order, and that the first formatted label is "0".